In a new goods receipt note, setting the warehouse to one that receives in mode DISR and switching box entry on does not switch on the box tab's New line action. The user has no way to start a box line. Turning box entry on should enable New line right away.

In GoodsReceiptNoteFrame, the code that reacts to the master row changing probably switches the detail pane and then calls showRowStatus. It never refreshes the detail-side actions. So when BXI_ENABLED flips to "T" on a new note, bxiNewAction keeps whatever enabled state it had before. My fix is to also call showDetailStatus at the same point, right after showRowStatus. That reuses the existing rule for enabling detail actions instead of setting bxiNewAction by hand in a field listener. I still need to check that showDetailStatus is safe to run when the master changes, including when no detail rows exist yet.

The test seeds a warehouse receiving in mode DISR with free box lines allowed. It starts a new note and sets WAREH_NUM, RCV_MODE and BXI_ENABLED on the EDT. Then it asserts bxiNewAction is enabled, and it closes the frame afterwards.